FloatShortPacket carries the player's experience bar, yet its public fields are named intensity, depth and width. Those names say nothing about what the values mean and make it easy to mix them up. The fields should be named for the experience progress, total and level they hold. The wire format must not change.

FloatShortPacket takes a float and two ints in its constructor. It writes the float first and then the two ints as shorts, with width before depth, which is the reverse of the constructor order. A comment warns readers about this. The test builds the packet as (0.5F, 40, 3), which reads as progress 0.5, total 40 and level 3. So intensity is the progress, depth is the total and width is the level. I'll rename the fields to experienceProgress, experienceTotal and experienceLevel, and give the constructor parameters the same names, assigning through this. The float, level, total order on the wire stays as it is, because changing it would break compatibility with the other side. Only the comment's wording moves to the new names.

Since the fields are public, every reader has to move with them. PacketTest's round-trip assertions need updating, and any handler that reads these fields probably needs a look too. I'm doing the same kind of cleanup on ShortPairFloatPacket (health, foodLevel, saturation) and StringPairPacket (objectiveName, displayName). The round-trip test should still check that each value comes back in the right field. That catches any accidental swap of level and total.